The marketplace search bars don't filter anything. Typing a query should narrow both the featured products row and the full products list to items whose displayed title matches, case-insensitively. The shared card and search bar components should also use consistent parameter names across the screens that call them.

On the product details screen, the title comes from a free helper called as displayTitle(product). The recommendations row passes each item into MarketPlaceFeaturedProductCard with an item argument. The search filtering on the other screens matches against the same title text users see, so I'm turning the title helper into an extension, product.displayTitle(). That lets filter lambdas read it.displayTitle() naturally. This call site has to follow, or it won't compile once the free function is gone.

I'm renaming the featured card's parameters to product and onClick, so this recommendations call switches from item to product. Its onClick stays as it is. I'm not filtering recommendations, since this screen has no search field. A test should check that a mixed-case query with surrounding whitespace still matches titles on the other screens. It should also check that this details screen renders the same title text and recommendation cards as before.